In UploadDataService, some local names and parameter names give no hint of what they hold. The parameter of setDeviceTime only identifies who asked for the time to be set, and the buffer built for the GPS location upload has a generic name. Readers have to trace the code to learn what these are. They should be renamed to say what they mean, with no change in behaviour.

setDeviceTime accepts a string called Sfield. Its only use is in a Bugfender error log. The Javadoc already says the value is only logged and that the clock always comes from the current UTC time, so the value is really a label for the caller. Naming it caller tells the reader at once that it has no effect on the time written. The Javadoc line still mentions Sfield and needs the same update. In the location upload path, localBOS is a ByteArrayOutputStream. It collects hubMacAddressHex, then a 17 marker byte when the list is not empty, then each UserGpsLocation's data. The result is posted to DataUploader.ashx. Calling it locationStream states its purpose.

This is a rename with nothing else, and the same kind of cleanup is going on elsewhere in the project: getEventModel, the UUID loop index, close1, and GROUP_PASSWORD_COUNT. I keep the marker byte, the order of writes, the URL building and lastActivity exactly as they are. setDeviceTime is private and parameter names are invisible to callers, so no call site has to change. localBOS is a local in a single block, so every reference sits right there. The compiler catches any code reference I miss. No new test is needed. Existing coverage of the upload payload, if there is any, should still pass unchanged.